The diagram figure classes, including the event figure, no longer build against the Draw2D/GEF version our product ships with. They call Rectangle and Graphics methods that this Draw2D release does not provide: the insets-based shrinking of rectangles and the float line-width accessors. The boundary-event pin-state lookup also uses a generic form of the boundary event type that does not match its current declaration. We need these figures to compile against the shipped library again. Every outline, debug rectangle and border must still render exactly as before, and boundary-event pin state must be derived the same way.

In the event figure, `updateFigure` decides `elementPinState` by casting the event to `IBoundaryEvent<?>` before calling `ElementPinState.get`. The painting code trims the figure or event bounds in several places with `getShrinked(new Insets(...))`: the debug rectangle, the plain oval outline, the inner outline for throwing events and the thick border oval. `doPaintLocalFigureBorder` raises the line width to at least 2 through `getLineWidthFloat`/`setLineWidthFloat`. The Draw2D we build against has neither `getShrinked` nor the float line-width accessors. The wildcard cast probably fails because `IBoundaryEvent` is not declared generic, or because `ElementPinState.get` expects the raw type. I still need to confirm which.

I won't add a local helper that imitates the newer API. The same pattern appears in many figure classes: the domain class figure, the gridable node figures, the port and port-definition figures and the boundary container. A single consistent mapping onto the older API is cleaner. `getCropped(Insets)` returns a new rectangle reduced by the given insets, which is what the insets form of `getShrinked` did, so every call here maps over directly and the geometry is unchanged. That covers the asymmetric `(0,0,1,1)` trim that keeps strokes inside the bounds, and the `throwingInset`/`borderMargin` variants. Other files also use the `(int,int)` overload. There I'll use `getCopy().shrink(...)` so the original bounds are never mutated. For the line width I'll use `setLineWidth((int) Math.max(getLineWidth(), 2f))`. This keeps the rule that the border is at least 2 wide and never narrower than the current width.

The int line width loses any fractional width a caller might have set. A 2.5 width would become 2. I think that's acceptable, because the old Graphics only stores int widths anyway. In the boundary container, the saved width is still held in a float and restored with a cast, so the restore is integer-exact. The raw `IBoundaryEvent` cast only touches a compile-time generic check, and the `instanceof` guard and `ElementPinState.UNKNOWN` fallback stay as they are. The remaining unshown files probably use the same two APIs and need the same mapping before the build is clean.

A test should render an event figure with known bounds. It should check that the oval outline and the inner throwing-event outline sit at the same rectangles as before, that the border line width ends up as the larger of the current width and 2, and that boundary events get their pin state while other events get `UNKNOWN`. It should also confirm that `getBounds()` is unchanged after painting.